This screens file does not build against the public Compose and AndroidX lifecycle libraries. It reaches into library members that are not meant to be used from app code: unnamed fields on the Android composition locals holder, a layout element type, a key-hash accessor, a snapshot policy type, and the locals provided around navigation entries. It should compile cleanly using only the libraries' public surface. Every screen must look and behave exactly as it does now: the same context, configuration and saved-state lookups, the same fill modifiers, and the same remembered state across recompositions.

Right now the composables here pull the Android context with `composer.consume(AndroidCompositionLocals_androidKt.b)` and the configuration with `.a`. The entry wrapper also provides three owners to its children, the third through `AndroidCompositionLocals_androidKt.e.a(entry)` and the first two through `u1.b_2.a.a(entry)` and `s1.b_2.a.a(entry)`, whose meaning is unclear. The layout blocks declare their fill-width modifier as `FillElement`, and they read `composer.getCompositeKeyHash()` before materializing the modifier. The state holders keep their mutation policy in a variable typed `V_2`. None of these are names an app can rely on, so the file breaks as soon as it is compiled against the published artifacts.

The fix is to name each thing by its public API. That means `getLocalContext()`, `getLocalConfiguration()` and `getLocalSavedStateRegistryOwner()` on the Android locals holder, and `getCompoundKeyHash()` on the composer. The two owner locals become `LocalViewModelStoreOwner.INSTANCE.provides(entry)` and `getLocalLifecycleOwner().provides(entry)`. I'm inferring their order from the view-model, lifecycle and saved-state triple a navigation entry normally supplies, and I keep that order in the array. I leave the `56` flags on the `K.d_2.b` call alone.

For the fill modifiers I keep the values from `androidx.compose.foundation.layout.c_2.a` and `.b` exactly as they are. I only widen the declared type to `Modifier`, since `FillElement` is probably not public and all the code does is pass it to `W.a_2.c` or `c_2.b`. The policy variable gets the same treatment: it becomes `SnapshotMutationPolicy` and still holds `V_2.f`, so `K.d_2.J(Boolean.FALSE, policy)` builds the same state. I could instead wrap these in new helpers or copy the values. But widening the static type is the smallest move and leaves runtime behaviour identical.

Some details need care. In the first composable, `localContext` is a `CompositionLocal` that gets consumed twice, once for the context and once inside the resource lookup. Assigning it from `getLocalContext()` still fits that variable type. The configuration read there throws away its result, but I keep the consume call so the composable still reads the configuration. I expect that is what lets the formatted message refresh when configuration changes. In the `SaveableStateProvider` call, `startDestination` now needs an explicit `Function2` cast to match the public signature. I keep the flag expression `dirty << 6 & 0x380 | dirty & 0x70` as it is, since its comment explains the bit shuffle.

This same cleanup has to happen everywhere. The job detail sections and the payout section content hold the same `FillElement` import and the same `getCompositeKeyHash` calls, and the job list screen has those plus the same field-based context lookup, so they change in the same way. The unused `FillElement` import goes away here too. Other files probably need a look for any leftover field access on the Android locals holder.

For testing, the main check is that the module compiles with no references to these members. After that, a UI test should pin down behaviour. Each screen should get a non-null context from the local. A value typed into the amount field should survive recomposition, proving the remembered holders are reused when the slot is not `K.l_2.a`. The navigation entry's children should resolve their view model, lifecycle owner and saved-state registry to that entry. The rows and columns should still fill the width and lay out the same.